The 紫微 tab in the Bazi core pager is commented out, so users only ever see the Bazi result. The Ziwei result page needs to be reinstated and load its chart again: from a saved record id when one is given, otherwise from the birth parameters. It should still skip reloading once a result is already present.

The result loader currently reads vm.uiState.value.result and dispatches LoadZiweiById or LoadZiweiByParams through vm.dispatch. The view model now follows the BaziAction/sendIntent style, exposes its state as vm.state, and keeps the fetched chart in ZiweiResultState.backDataOri. So the loader no longer fits. I'll point its guard at backDataOri being null. The params path sends GetBaziDataRequest, which is the action form of BaziCoreParams. The id path sends GetZiweiDataHistory. I'm keeping the existing priority: a non-empty id wins, and null params with no id sends nothing.

Reusing GetBaziData isn't an option, because it is a BaziQuery, not an action. That's why a separate request type is needed. The other pieces that need the same rename are LiunianStateUpdater, NavigateToBaziAnalyse and the pager, where the ZiweiResultPage call has to be uncommented. A test should check three things: an id dispatches the history intent, params alone dispatch the request intent, and a state with backDataOri already set dispatches nothing.